The Robolectric test base leaks state from one test to the next. The screens a test opens are never torn down, so they stay subscribed to the app's static event bus after the test ends and react to events in later tests. FileProvider also remembers the file roots of an earlier test's app directories. Now that more test classes share this base, every test should start clean, so results don't depend on which tests ran before.

Today the base's `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The controller is then dropped, and nothing ever pauses, stops or destroys the activity. The app's bus is static, so any screen that registers with it stays registered across tests. A later test's events can then reach activities from an earlier test. The same kind of leak exists in `android.support.v4.content.FileProvider`: its `sCache` is a static map of path roots. Each Robolectric test gets fresh app directories, so cached roots point at the previous test's dirs.

For activities, I'll keep a static list of the controllers `start` creates. An `@After` method walks that list, calls `pause().stop().destroy()` on each one whose activity is not already destroyed, then clears the list. Tearing down through the controller runs the real lifecycle callbacks, which is probably where the screens unregister from the bus. That is better than clearing the bus itself, which I'd rather not reach into. The `isDestroyed()` check covers tests that finish or destroy a screen themselves. Only activities opened through `start` are tracked. Anything launched another way still needs a look.

For FileProvider, there is no public reset, so a `@Before` clears `sCache` by reflection. This couples the tests to a private field name, which is acceptable in test code. Tests that share state, such as the order-detail flows that capture photos or open several detail screens in turn, should pass both alone and in any order.